Code that needs the app-wide application object reaches it through hm_lshApplication.getInstance_2(). The "_2" suffix is unclear and unlike the usual singleton accessor name, so it reads as a leftover alternative. This map search screen uses it for the logged-in user's token, the district and circle caches, and the saved lat/lng. Every caller in the project should reach the one shared application instance through the plain getInstance() accessor. Nothing the screen does should change: same user, same cached data, same saved preferences.

Right now this map search activity calls hm_lshApplication.getInstance_2() in six places. In onCreate it reads getUser_2() and, when a user exists, keeps its token. When circles arrive for an area it caches them with addtypes(areaid, circles). When districts arrive it caches them with addtypes(dislis). When a district is picked from the popup, and again when the type menu is built for a non-zero sel_index with a dis_id, it reads cached circles with getcircles. In the location callback it uses the application object as the context for XtomSharedPreferencesUtil.save of "lat" and "lng". None of these need anything beyond the shared singleton, so the "_2" accessor is only naming noise.

I'll point each of these calls at getInstance() and change nothing else. The calls that follow stay as they are, including getUser_2(), whose odd suffix is also unclear but is outside this task. The same one-token swap is needed across the project: the cancel-order, chat, find-password, coupon list, change-phone and near-list screens, and the adapters that check login before chat or review. The sys page-size lookups through getSysInitInfo() also switch. I'm doing the swap at every call site rather than leaving getInstance_2 as a forwarding alias, because two accessors for one object is exactly the confusion I want gone. I still need to look over the application class itself, so that getInstance() returns the same instance the old accessor did and no caller is missed.

Since behaviour must be identical, what matters is that both paths reach one object. Circles cached by addtypes in one handler have to come back from getcircles when the popup reopens. The token read in onCreate has to match what ChangePhoneActivity writes with setUser. A test should check that getInstance() returns the same instance every time, and that the addtypes/getcircles round-trip for an area id still works. A full build confirms that no caller of the old name remains.